The series screen test ends its remote walk after picking a genre. It never checks what CONTINUE TO WATCH shows when nothing has been watched, and it leaves the screen by calling the back dispatcher directly instead of pressing the remote's BACK key. The test should drive the empty CONTINUE TO WATCH row and both BACK steps with real key presses, so it matches how a viewer uses the screen.

Right now ObleRelSeriesTest presses DPAD_CENTER on a genre and waits until the MovieAdapter shows only "Istanbul Nights". It then calls activity.onBackPressedDispatcher.onBackPressed() twice. The first call should hide channelList and stay on obleRelSeriesFragment. The second should land on menuFragment. Calling the dispatcher skips the key path, so any handling that depends on the BACK key event itself is never exercised. The CONTINUE TO WATCH entry is also never reached from the remote. I want to press DPAD_DOWN from the selected genre and then DPAD_CENTER. Since nothing has been watched in the test, the grid should empty out, so I wait until gridView.adapter.count is 0 and assert that.

An empty grid can't take focus, so the following BACK press has to be handled while focus stays on the genre side. I'm probably relying on that being true. I'm not changing the folding or navigation logic, only how the test drives it. I'll replace both dispatcher calls with AppTestSupport.press(KEYCODE_BACK) and keep the same waits and assertions: after runFor(300) the channel list is GONE and we're still on the series screen, then runUntil the menu shows. The kids test gets the same treatment in parallel, with an empty FAVOURITES row followed by two BACK presses, so both screens are covered the same way.